The portfolio column of an account should carry the portfolio's own columns, so that advices reach the portfolio's customer. A column like that, with sub-columns and no format, should show its sub-column texts joined everywhere, not only in table cells.

Today `formatCellTextLocalized` in the cell renderer checks `spec.getEditors()`. When the value is non-null and has sub-columns, it joins their localized texts with ", ". Otherwise it calls `getValues(context).format`. That joining lives only in the renderer, so any other place that formats such a value gets nothing useful. That matters once `PortfolioContext.createFormat` returns the portfolio `ColumnSet` instead of a formatter. I move the joining into the column's own format fallback in `AbstractColumn`: with no format but with sub-columns, it formats by joining the sub-column texts, and null gives "". The renderer then just calls `getValues(context).format`, which probably reaches that fallback; this still needs a check.

One behaviour shifts. A column with both a format and sub-columns now shows its format, not the joined parts, whereas the renderer used to prefer the parts. A test should check three things: a column with sub-columns and no format renders its non-empty parts joined by ", "; empty parts are skipped; a null value gives an empty string.